The search screen's test coverage stops at the scope switcher. Nothing checks what a user can do with a document result once a search finds it. From a result row, the user should be able to open the row's "more" sheet and check the document out, and also follow the row's details arrow to that document's details. If either path broke, for example through the wrong screen opening or the wrong document id being passed, no test would catch it. A test should cover both actions from a real search for a known document number.

The existing SearchJobsTest class opens the search screen through openSearch and checks the scope switcher's labels and its switch to task searches. It never runs a search or touches a result. I want one test that follows a real user path. The user types a document number into the search field (R.id.txt_main_search), presses the keyboard's search key, and acts on the row that comes back in R.id.search_list_recycler.

To keep that test readable I am adding two small helpers. The first, search, sets the text, fires onEditorAction with IME_ACTION_SEARCH just as the keyboard would, and waits with the existing await until the adapter exists and holds the expected number of rows. Results probably arrive asynchronously, so waiting on the row count is better than idling the looper once and hoping. The second, row, asks the adapter to create a view holder for the position's view type and binds it. In a Robolectric run the RecyclerView may never lay out children, so binding a holder directly is a dependable way to get the row view together with its click listeners, much as the screen binds it.

The test searches for "PRJ-001-MS-001" and expects exactly one row. Clicking list_item_img_more should bring up a dialog, which I take from ShadowDialog.getLatestDialog(). Clicking fragment_document_checkout in that dialog should start CheckInOutDialog with docID 2. I am assuming the fixture data gives that document id 2, and I should confirm that against the seeded data before relying on it. For the second half I run the search again and bind a fresh row. That avoids depending on state left by the sheet, such as a dismissed dialog or a refreshed list. Clicking list_item_img_right should then start DocumentDetails with the DocumentID extra equal to 2.

Both checks read getNextStartedActivity in order, which consumes the started intents. Because of that, the details assertion cannot accidentally match the checkout intent. The test pins the target activity class names and the id extras, since those are what a broken wiring would most likely get wrong. No production code needs to change for this.